The ad list has two bugs. A list that is one ad longer than a page never loads its last ad. Picking a recent search from another category's search screen loses that search's category once the list is sorted, refreshed or paged, and the results switch to other ads. The list should page until every ad is loaded, and a recent search should keep its own category and options for all later loads.

The scroll listener decides whether to fetch the next page by comparing totalItemCount, which is the adapter's row count, with totalCount from the server. Rows include ad slots, so they run ahead of the number of ads actually loaded. With 21 ads, page one holds 20 ads plus a slot, which makes 21 rows, and the check stops paging too early. I'll compare list.size() instead, guarded against a null list, because that counts only the loaded ads. A test should seed 20 ads in one subcategory, making 21 with the seeded table, scroll to the last row and wait for list.size() to reach 21.

In the load routine, a chosen Constants.selSearchHistory builds searchOptions and sets the keyword, and is then cleared. bigId, subId and Constants.SearchOptionList are left at whatever category the user came from, so the next load, whether a sort, a refresh or the next page, probably reverts to that category. I'll copy the entry's category and subcategory into bigId and subId and store its options in Constants.SearchOptionList before clearing the entry, so later loads see the same query. A test should run a search in one category, pick it from the vehicles search screen, sort the list and still see the same result count.